The self participant's permissions are a read-only view of its preset. They cannot carry the livestream permission, and they cannot be updated when the host changes what the self may do during a meeting. Permission checks therefore go stale after a host change.

Today `permissions` on `SelfParticipant` is a getter that returns `info.preset.permissions`, the same value `presetPermissions` returns. The preset is fixed, so nothing can change what the self is allowed to do once the meeting starts. The type also has no livestream group, even though the miscellaneous group carries `canLivestream`. I want `permissions` to be a mutable `SelfPermissions` field. It starts from the preset's groups: miscellaneous, host, plugins, polls, media, chat, private chat and connected meetings. Livestream is built from `miscellaneous.canLivestream`, and the user config is a default `UserConfig()`. Making it `@JvmField var` lets the socket handler replace it and lets Java callers read it as a field. `presetPermissions` stays as the unchanged preset view. Making the field mutable avoids changing the preset itself.

In `init` I also assign `selfPermissions = permissions`, which is probably the base-class property that other code reads. I need to check that the socket handler updates both places, or one view will go stale. Any callers that read `permissions` as `PresetPermissions` need a look too. A test should confirm that the initial livestream permission mirrors `canLivestream`, that the other groups carry over, and that replacing `permissions` is visible afterwards.